The dashboard camera view holder has two click-listener setters whose names are swapped. The one called "snapshot" wires the talk button, and the one called "talk" wires the camera view with the flash effect. The adapter works around this with warning comments. The method names should match the views they bind, so callers aren't misled.

Right now `setSnapshotClickListener` attaches its handler to `binding.talkView`. `setTalkClickListener` attaches a wrapped handler to `binding.cameraView`, and that wrapper goes through `onClickWithFlash`. Its Javadoc even names the parameter `talkClickListener`. `DashboardAdapter` knows about the mix-up: `bindStopListener` calls the snapshot setter to reach the talk view, and `bindSnapshotListener` calls the talk setter to reach the camera view. Each call carries a comment explaining the inversion. I could just rewrite the comments, but that keeps the trap in place for the next caller. I'd rather swap the two method names so each one says what it binds, and rename the Javadoc param to `snapshotClickListener`.

Runtime behaviour must stay exactly the same. So the adapter has to swap its calls too, and its comments come out. Any other callers of either setter still need a check, because a rename with no matching call-site update would silently swap the listeners. A test should pin this down: clicking `talkView` after `bindStopListener` reaches the toggle handler, and clicking `cameraView` after `bindSnapshotListener` reaches the snapshot handler with the flash.